When the knowledge list is left and reopened quickly, before its lists have loaded, it can show every entry twice. The list should show each entry exactly once, however many reloads overlap, because duplicate rows confuse anyone reading or managing the knowledge base.

Right now initData clears adapterList and the three caches, then fires three independent requests. Each reply fills its own cache, and the one matching the current flag appends that cache to adapterList with addAll. The clear at the top only protects one reload at a time. If a second reload starts before the first one's replies arrive, it clears the list, and then both sets of replies for the visible tab append. The rows show up twice. I will make the visible tab's reply replace the adapter's rows rather than append to them, by routing the three branches through setAdapterList. Probably that clears and refills the list and then notifies the adapter, so whichever reply lands last shows exactly one copy. Replacing on arrival is simpler than cancelling or tagging in-flight requests. I still need to check that setAdapterList behaves that way. I will update the comments to say why.

The test opens the knowledge list and records the row count. It then pauses and resumes the activity twice in a row, which probably triggers two overlapping readings. It waits until both are answered and asserts the count has not changed. That pins down "each entry once" under overlapping reloads.